FeedBackPresenter's save-QR-code flow reaches the WeChat QR URL through `MainModule.instance.getConfig()` and reports success with `showMessage`. Other presenters are moving to `MainModule.config` and `showToast`. This presenter should follow suit so it still compiles and shows the "已保存到系统相册" confirmation the same way as the rest of the app.

Right now the save action makes a temp jpg, reads `wechat_QR` through `MainModule.instance.getConfig()`, and downloads the file into it. It then inserts the image into the album, notifies the media scanner, and calls `showMessage`. Judging from the other presenters, the project is switching to property access on `MainModule.config`, and Java callers use `MainModule.INSTANCE.getConfig()`. So `MainModule` is probably an object now, and `instance` plus the method call no longer fit. `showMessage` is also being replaced by `showToast` in `SelectWorkChildPresenter` and `SearchLyricsPresenter`.

I'm only changing the config access and the success call. The message text, the download-before-insert order and the `launchWithLoading` wrapper all stay as they are. I still need to check that `showToast` is defined on `BasePresenter` and displays the text the way `showMessage` did. A test should confirm that `wechat_QR` is read from the loaded config. It should also confirm that exactly one toast with that text appears after the media notification.